The timeline view declares its reactive fields, its public observable getter and its lambda casts using short package-qualified type names such as b.b.p, b.b.g_2 and b.b.b.b_2. It also logs timer errors through a helper in a desugar runtime package. These names say nothing about what the types are, so the class is hard to read and hard to change. Callers of getTimeLineObservable cannot tell what they receive. The class should name its emitter, observable, disposable and consumer types plainly and log errors with the plain stack-trace call. Runtime behaviour must not change.

Today the class stores a g_2 emitter and a b.b.b.b_2 timer subscription. It builds a final p<Long> timeLineObservable by calling p.a with a lambda cast to r<Long>. That lambda keeps the emitter and pushes getTimeLineTimeStamp() straight away. The chain then throttles by TIMESTAMP_THROTTLE_MS and casts its subscription hook to b.b.d.e_2<b.b.b.b_2>. subscribeTimer uses h_2.a(1, TimeUnit.MINUTES) and reports errors through ThrowableExtension::printStackTrace. From how they are used, these short names are almost certainly RxJava's Emitter, Observable, ObservableOnSubscribe, Flowable, Disposable and Consumer. The names themselves are unclear, and that is the whole problem.

I want to change names only. I will switch the imports to io.reactivex.Emitter, Flowable, Observable and ObservableOnSubscribe. The disposable and the consumer cast become fully qualified io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer, matching how the seek bar controller now declares its timer subscription. I will leave the method calls in the chain as they are: a, f, l, b, c and the emitter's a. Rewriting them into what they probably mean is a separate, riskier step, and here it would mix behaviour questions into a pure rename. Throwable::printStackTrace replaces the desugar helper, and that import goes.

getTimeLineObservable is public, so its return type becomes Observable<Long>. Every caller that holds the result in a p<Long> needs the same update. I still need to check those callers. The seek bar controller, the VOD playback controller and the channel replay controller get the same treatment, and other files that still use the short names will need it too. The explicit lambda casts have to stay, because overload resolution probably depends on them.

A test should confirm that the observable still gives the current timestamp when someone subscribes. It should also confirm that rapid scroll changes are still throttled, that getTimeLineObservable returns the same instance each time, and that the minute timer still posts refreshTimeLine through the handler. Compiling alone checks most of the rename. Those behaviour checks guard against a type having been mapped to the wrong class.